On the deduction open list, tapping the open/close control ignores whether a plate actually supports the action. A plate that isn't in state 1 always goes into the open flow, even when the plate can't be opened. A plate that can't be closed still enters the close flow for ICBC and other types. Unsupported plates should instead show the relevant explanation text, so users aren't sent into flows that can't succeed.

Right now the click listener on openTypeTv branches on a single thing. If getDeductionState() is 1 it calls closeDeduction, and otherwise it calls openDeduction. Inside closeDeduction, only openType 1 or 2 (WeChat, Alipay) get showCloseExplain. openType 3 goes to ICBCUnsignActivity regardless of the plate. The plate info already carries getIsSupportOpen, getIsSupportClose, getOpenExplain and getCloseExplain, but the open/close support flags aren't consulted here. That gap is the bug.

For the open side, I'll call openDeduction only when getIsSupportOpen() == 1. Any other value shows a DoubtExplainDialog with getDeductionTypeName() as title and getOpenExplain() as content, passed through Bundle arguments. That is probably how the dialog reads its fields, but it still needs a check. For closing, I'll add getIsSupportClose() == 0 to the existing explain condition in closeDeduction rather than adding a separate branch in the listener. That way the check sits in front of the ICBC unsign path and any later branches, and it reuses showCloseExplain. Note the asymmetry: open requires an explicit 1, while close is blocked only on an explicit 0. I'll keep it that way.

A test should cover three cases. A state-0 plate with isSupportOpen 0 shows the explain dialog and doesn't start the open flow. A state-1 ICBC plate with isSupportClose 0 shows the close explanation instead of launching ICBCUnsignActivity. Supported plates behave as before.